The slide button's text size attribute accepts "px", "sp", "pt" and "dip" units, but not "dp", which is the shorter form Android developers usually write. A size such as "14dp" should be read as density-independent pixels, the same as "14dip", instead of failing.

Right now the text size string is checked against a chain of suffixes: px, sp, pt and dip. When one matches, the unit is set and the suffix is stripped before Float.parseFloat runs. A value like "14dp" matches none of them, so the unit stays -1 and the whole string, suffix included, reaches Float.parseFloat. That probably throws a NumberFormatException, or at least does not give a dip size. The nearby comment also lists only the units it knows, so I will add "dp" to it.

I am adding one more branch to the same chain. It maps "dp" to TypedValue.COMPLEX_UNIT_DIP and strips the suffix, which matches how the other units are handled. I am not rewriting the parsing around a general unit table. Order matters a little: "dip" does not end in "dp", so either order works, but I am placing the new branch after "dip" to keep things clear. Tests should check that "14dp" and "14dip" give the same unit and value, and that px, sp, pt and bare numbers behave as before.